CheckAppAuthOperation lags behind the refactored JS bridge. It still sends results through the old jscallback.MessageMenuHelper singleton, and its entry point still overrides the old abstract method name, execute, from BaseOperation2. The bridge operations now dispatch results through webbridge.JsResultDispatcher, and BaseOperation2's hook is now named handleData. This operation needs to match that so it compiles and keeps returning the app-auth check result to the web page on null input, success and failure.

This operation checks an app's person-auth status. Given null params, it immediately calls back with a failure built by buildResult(false, the js_bridge_2 string, "1", null). Otherwise it fires an AppPersonAuthReq. On success it calls back with buildResult(true, "", "1", data), where data is parsed inside a try that catches and prints exceptions. On onFail it calls back with buildResult(false, "", "1", null). Every callback goes through MessageMenuHelper.getInstance().sendCallback(webView, pageId, callbackId, ...). BaseOperation2 has moved its listener and host types into new packages and already imports webbridge.JsResultDispatcher. ToastHandler now overrides handleData. So this class's execute override probably no longer matches the base class's abstract method, and its dispatcher import is stale.

I only need to rename the override to handleData and swap MessageMenuHelper for JsResultDispatcher at all three call sites. The sendCallback arguments and the result payloads stay exactly the same. I will keep the request wiring, including setAppId, untouched. I'm not adding a compatibility shim in the old jscallback package, because other operations are being moved directly. Any remaining subclasses still overriding execute will need a look. A test should cover the three outcomes: null params, success with data, and network failure. Each should deliver the expected success flag, message, "1" code and data through the dispatcher to the right pageId and callbackId.